The sales-target user list screen cannot obtain its view model through dependency injection the way the sibling list screens are meant to. Its view model is also still written against an older shape of the shared state, model and item types, so it no longer lines up with them. I want this view model to be provided by Hilt and to build cleanly against the current APIs, with no change in behaviour. Refresh should still keep the indicator visible for 500 ms after the reload. Each row should still show the store icon and label, or the vendor's name or email.

Right now ListTargerUserViewModel has an @Inject constructor that takes a SavedStateHandle, but the class itself is not marked as a Hilt view model. A screen asking Hilt for it would probably fail. The rest of the class reaches into its collaborators through getter-style calls: isRefreshing(), appState.getCoroutineScope(), appState.getResources(), saleTarget.isStore(), getIdUser(), and subjectUser.getName() and getEmail(). It also builds ItemListTargerUserViewModel with imageProfileBitMap and name. Those types have apparently moved to Kotlin properties and renamed parameters, so these call sites are what break. The sibling view models need the same treatment, and I'll keep this one consistent with them.

The fix is mechanical. I annotate the class with @HiltViewModel and import it. Each accessor call becomes property access, and the item constructor uses its current parameter names, img and desc. I don't want to add local getters or adapters to keep the old call style alive. That would hide the real API and drift away from the other view models, which are being switched to property access too. The logic stays exactly as it is. onRefresh sets the flag, runs searchInitial synchronously, then launches on the app scope and clears the flag after delay(500L). getInfoItemList looks up a null idUser as 0. A missing user is labelled with the "user" string. A non-blank name wins over the email. A null email leaves the label empty. A store target (isStore equal to 1) gets the store icon and the Store label.

The changes to SalesTarget, UserLocal, AppState and the item class live elsewhere, and I still need to check that each one exposes exactly the property names I'm relying on. A test should pin down a few things. isRefreshing should be true right after onRefresh and false once the 500 ms delay has passed. getInfoItemList should pick the right icon and label for a store target, a missing user, a named user, and a user with a blank name and an email.